If setting up or handshaking the TLS socket in SocketProvider's socket-creation method fails, the socket that was already opened to the server is left open. That leaks a connection on every failed attempt. Any failure after the socket is created should close it before the error reaches the caller.

Right now the method builds key and trust managers, gets an SSLSocketFactory, and calls createSocket(address, port), which already opens a connection. It then configures the socket: below LOLLIPOP_MR1 it limits the enabled cipher suites, and more setup follows. Last it calls startHandshake, so certificate and protocol errors come out of getSocket itself. If anything after createSocket throws, for example a handshake failure, the SSLSocket is never closed and nothing else holds a reference to it. Every failed connection attempt therefore leaks a socket.

I'll wrap everything from just after createSocket through startHandshake in a try, catch Exception, close the socket, and rethrow the original exception. The close gets its own try that swallows its error, so a failing close can't hide the real cause. I catch broadly instead of only IOException because the configuration calls can probably also throw unchecked exceptions. The method's declared throws clause needs a check, since rethrowing a caught Exception relies on Java's precise rethrow. A test should force a handshake failure, then assert that the original exception reaches the caller and that the socket ends up closed.